The client render code has small bits of clutter: single-use temporaries, unneeded casts, unused imports, stale comments, and a helper whose name does not say that it returns a boolean. Tidy these up so the code reads clearly, without changing what gets drawn.

In PassThroughClientEvents, the loop scans blocks around center within RENDER_RADIUS. For each PASS_THROUGH_BLOCK it builds an AABB from pos into a local named box, then passes box once to LevelRenderer.m_109646_ with colour 0.75, 0.20, 1.0 and alpha 0.95. The local adds nothing, so I construct the AABB inline in the call. The arguments, the colour and the order stay exactly the same, so the outline is unchanged.

This is part of a wider cleanup. Elsewhere I drop the PlayerModel casts where the accessor's type already exposes the needed part, and I remove the imports that are then unused. I rename launcherProfileFor to usesSimpleLauncherProfile at every call site and cut the comments about glowbyMount repeating the literal 2. A test only needs to confirm that the client still compiles and that outlines, gas mask and backpack placement look the same.